The feed fetch code and several sibling loaders do not compile: they import and call `P9999` and `POPP` from `kotlinx.coroutines.flow`, and that package has no such members. The loaders must build again with the same flow pipelines and unchanged behaviour, so the feed can load.

In `FetchBlock`, when `config.feedSwitch == 1`, the code builds a `LoaderFlowStep` around a `FlowStep`. That `FlowStep` takes a block that runs `FeedFlowBlock(loader).invoke(this)` with the collector as receiver. The builder it calls, `POPP`, and the import `P9999` are unclear names that do not exist in `kotlinx.coroutines.flow`, so the file fails to compile. From how they are used, `POPP` is the cold `flow` builder. `P9999` is applied to a guarded flow to get one value, so it matches the `first` terminal operator. I am replacing both with the real library functions rather than adding local aliases. Aliases would keep the unclear names alive across every loader.

The `POPP` import shows up in the ad cache, ad manager, attribution, config, profile and drama loaders, and the ad cache loader also imports `P9999`, so all of them need the same rename. In this file the arguments 4 and 2 and the `flowOn` and `catch` imports stay as they are. Some call sites pass an object to `flow(...)` or call `first(...)` as a plain function rather than an extension. Those probably still need a look to confirm they resolve. A compile check of every touched file is the main test. A unit test should confirm that with `feedSwitch == 1` the step's flow runs `FeedFlowBlock` on collection.